AnimatedDrawable has two problems. It reports itself as opaque even though it supports alpha and probably draws with transparency, so compositing can go wrong. Its isRunning() throws a NullPointerException if it is called before the drawable has ever been started. Both should report correctly: translucent opacity, and "not running" before the first start.

Right now getOpacity returns PixelFormat.OPAQUE. But the class has setAlpha, and animated drawables of this kind probably leave parts of their bounds transparent. Claiming opacity lets the framework skip drawing whatever lies underneath, which can leave garbage behind the drawable. Returning TRANSLUCENT is the honest, conservative answer. I could compute opacity from the current alpha, but nothing guarantees the content itself fills the bounds, so a fixed TRANSLUCENT is safer.

isRunning iterates over animators directly, and the comment admits that list is only built by ensureAnimators on the first start call. Views and animation code may call isRunning before that, and then it crashes. I'll return false when animators is null, since nothing can be running yet, and update the comment to say so. I'm not eagerly building the list inside isRunning, because a query shouldn't have side effects. Tests should check that isRunning on a fresh drawable returns false without throwing, that it becomes true after start, and that getOpacity returns TRANSLUCENT.